Several Robolectric test classes build the same test woman field by field (born 1990, 28-day cycle, 5-day period, a tracking type), and some also build her cycles and open her day view with the same intent. Each class keeps its own copy, and the copies have already drifted, for example in how the photo is set. The setup should live in one shared place so the tests stay consistent.

In this profiles-list test, a package-private static woman(name) helper builds a Woman with _birthYear 1990, _avgCycle 28, _avgPeriod 5 and _TrackingType 0, then saves her. It never sets _photoURI. The photo test therefore saves Anna twice: once through the helper, and again after assigning f.getPath(). TipsDialogTest, DayViewTest, JournalTest and DayEntriesTest each hand-roll the same fields. Some of them set _photoURI to "" and others leave it alone, and several also repeat the Cycle construction and the ViewPagerActivity intent carrying woman_id. I want one package-level TestData class holding saveWoman(name, photoPath, trackingType), saveCycle, dayNumberFromToday and openDayView, and every test class should call it. Taking photoPath as a parameter lets the photo test create Anna with her photo in a single save, so the extra save goes away.

The main thing to watch is that each test keeps exactly what it stored before. Where the old code never set _photoURI, I pass null; where it set "", I pass "". That way the no-photo path the list adapter sees does not change. Tracking type stays 0 here. The Robolectric import in this file is still needed for open(), and the ActivityController import is still needed for the photo test. No new assertions are required. The existing tests should pass unchanged and keep pinning the same behaviour: two list rows, a row tap opening her day view, and the photo appearing after the resume.